The coroutine that hands an article's text to the speech speaker names its captured fields `$state` and `$content`, and its constructor takes `ttsSpeaker`. These names don't say what the fields hold, so the code is hard to follow. Rename them after what they are: the speaker and the article. Behaviour must not change.

Right now `ArticleSpeechEffect` captures a `TtsSpeaker` in a field called `$state` and an `Article` in one called `$content`. That reads badly in `invokeSuspend`, which takes `this.$content.content`, so "content" appears twice for two different things. It also reads badly in `create`, which copies both fields into a fresh instance. I'll rename the fields `$speaker` and `$article`, and the constructor parameter `speaker`. That matches the naming now used in the other article classes, such as `ArticleLessonBody` and `ArticleTopBar`, so the same captured values have the same names across those classes.

This is a pure rename. The field order, the `super(2, continuation)` call, the `throwOnFailure` check, the `setText` call and the `Unit` return all stay as they are. The fields are public final, so any other code that reads `$state` or `$content` on this class by name would break. I still need to check callers, probably the article body that builds this effect, and update any that do. A test only needs to confirm that running the coroutine passes the article's `content` string to `setText` on the given speaker, including from an instance made through `create`.